When several selected form rules that share a name and event are copied to another template in one request, the target template gets two rules with the same name. The copy should keep only one and report the other under "duplicate", as it already does for names stored in the target.

In WOTemplateUtil, the copy loop decides whether a rule is a duplicate only through IsRuleExistWithSameName. That check looks at what is already stored for the target. The copies collect in a WritableDataObject and are probably written after the loop, so a second rule with the same name and rule type in the same batch does not see the first one. It passes the check and gets copied too. I could write each copy right away so the existing check sees it, but that breaks up the batched write. Instead I track an in-memory set of names already taken in this call. The key is RULETYPEID plus RULENAME, because names only need to be unique per event, so the same name under a different event is still copied. I test the set before the stored-rule check, so both cases go into duplicates.

The test copies two rules named "copied rule" to template 2, one saved with 1 and one with 3, probably their template ids. It asserts that "copied" and "duplicate" each hold exactly that one name, and that template 2 lists it. The names are equal, so the assertions hold whichever row the loop reaches first.